The `app.course` model for `course_card_item` rows is named `ItemKey`. The name reads as if the class were only an identifier, not the full course card item entity. Related classes such as `CameraConfig` and `CourseCardGroupListDao` are also misleadingly named. Every user of the model should refer to it by a name that matches the table and its sibling types.

Right now `ResponseParser.parseReadCounts` takes an `ItemKey` as its key parameter, and it imports `app.course.ItemKey`. The same type is used by `CourseResourceUtil.fetchCourseCards` and `onCardsSaved`, by the `CourseCardItemDao` interface and its Room implementation, by `PptCourseViewModel` and by `BaseCourseActivity`. `CourseCardItemDao` already returns and inserts it for `course_card_item`, so `CourseCardItem` is the name that fits beside `CourseCardGroup` and `CourseCardCollect`. This is a pure rename. I am not introducing a wrapper or an alias, because keeping `ItemKey` alongside the new name would only leave two names for one entity.

In this file only the import and the parameter type of `parseReadCounts` change. The parameter name `key` and the method body stay the same. The rename has to land together with the other call sites, including `CameraConfig` becoming `CourseCardVideo` and the group-link DAO renames in the view model, so the build stays consistent. The generated DAO field `__insertionAdapterOfItemKey` keeps its old name, which is harmless. I still need to check any remaining references elsewhere in the project. No behaviour changes, so compiling and the existing parse tests passing is the check that matters.